When saving the chat log fails partway through, the file writer in MyService is never closed. An exception while writing entries leaves the file handle open and the log half-flushed. The writer should always be closed, whether or not writing succeeds.

Right now MyService opens a FileWriter on filePath and writes each ChatEntity in chatList as one line. Each line holds source, target and chat time separated by tabs, then "true" or "false" from isComeMsg. close() is called only after the loop. If any write throws an IOException, control jumps straight to the catch, which just prints the stack trace. The writer stays open and buffered data is lost. The handle leaks until garbage collection, and it may hold the file open while other code tries to clear or rewrite it.

I'm wrapping the loop in try/finally and closing the writer in finally. That keeps the existing outer catch and the output format unchanged. Try-with-resources would be tidier, but the project's language level probably needs checking first, so I'll stay conservative. If close() itself throws, the outer catch still handles it. A test should write the log, clear it, and check that the file is gone, with no leaked handle getting in the way.